The sentinel node of SentinelList is exposed under the cryptic field name av. Every iterator that walks the circular list has to reference it, and readers cannot tell what it is. It should have a descriptive name that makes its role as the start and end marker obvious.

TypedListIterator starts its cursor at the node after owner.av. hasNext stops when the cursor comes back to av, and next throws NoSuchElementException there. remove throws IllegalStateException when the previous node is av. So av is the sentinel of a circular list, but nothing in the name says so. I am renaming the field in SentinelList to sentinel rather than only adding a comment, because comments do not follow the field into each place it is used. Since it is a field rename, every reference has to move with it: this iterator, SentinelListIterator (including its doc comment, which mentions av), and probably other users of SentinelList that still need a look.

The behaviour must stay exactly the same, and only the identifier changes. I am leaving the other unclear names, such as unlink versus qi, for separate work. A test should walk an empty list, where hasNext is false at once, and a populated list. It should check that next throws at the end and that remove throws when the previous node is the sentinel.